The viewer row delegates, the saju header forward delegate among them, extend a base class called `d.b.a.a` and override methods named `a`, `b` and `c`. Nobody can tell from these names which method creates the view holder, which decides whether a row matches, and which binds data. They should extend the adapter-delegates library's public base class and use its readable method names. Behaviour must not change.

Right now SajuHeaderForwardDelegate extends `d.b.a.a<ArrayList<DisplayableItem>>`. Its `c` inflates `layout_saju_header_forward` into a SajuHeaderForwardViewHolder. Its `a` returns true only for SajuHeaderforward items, with the lower-case f. Its `b` does nothing, because the title is set when the holder is created. From the signatures, these three are the create-holder, is-for-view-type and bind callbacks of AdapterDelegate. So I'll import `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`, extend it, and rename the overrides to onCreateViewHolder, isForViewType and onBindViewHolder. Parameter lists, bodies and comments stay exactly as they are. I'm not wrapping the short-named class in a helper. That would keep the unclear names alive, and the point is to rely on the library's real API.

The same rename has to go through the sibling delegates as well: SajuHeaderDelegate, GunghapDelegate, GunghapForwardDelegate, SinsalForwardDelegate, SajuAnalysisDelegate and probably others. I also need to check that the adapterdelegates4 dependency is declared in the build. I need to look at whatever registers these delegates in the manager too. It probably only passes instances around, but any code that called `a`, `b` or `c` directly would break. With @Override on every renamed method, the compiler will catch any name that doesn't match the base class. A test should confirm that isForViewType is true for a SajuHeaderforward item and false for a plain SajuHeader. It should also confirm that onCreateViewHolder returns a SajuHeaderForwardViewHolder.